In the gift panel's count list, the first entry is a localized "other" choice. Picking it today just stores that label as the gift count, so the count sent is not a number, and a user cannot send an amount that isn't on the preset list. Picking it should instead let the user type a count, and the gift should then go out with that number.

Today the count list's OnSelectListener ignores the position and copies the chosen text into both binding.tvGiftCount and giftNum. For the preset digits ("999", "199", "99", "11", "1") that works. The first entry in countArr, though, comes from string(2131821110). It is a localized word, so choosing it puts that word into giftNum. I'll branch on position 0 rather than compare against the text, because the label depends on the locale. On that branch I open InputGiftCountPopup through XPopup. Its callback sets both the label and giftNum, and the listener then returns so the word is never stored. Other positions keep the old verbatim behaviour. The doc comment on countArr needs updating to say this.

In RoomTest.giftAndTooLowBalance I'll open the gift panel and tap the count field. Then I choose "Other", type 2 into et_count, confirm, and send a Rose. The test should pin that giftsNum is "2" and that the balance ends at 4980 rather than 4990. That shows the typed count reaches the request and is charged for.